Older screens call the dialog helper's error and message methods under names it no longer provides, such as handleError, showErrorForStatus, showHttpError, showInfoMessage, showSuccess and getErrorMessage. Those call sites fail to compile, so either every caller has to be rewritten or the helper has to accept these names again. Those names should work once more and behave exactly like the helper's existing error-code and message dialogs. Nothing the user sees should change.

DialogHelper already keeps several thin aliases that forward to its two core routines. showStatusError, showErrorAlert and showStatusDialog all call showError(code, view, listener). showAlert and showDialog call showMessage, either with a view or with a message, title, cancelable flag and optional listener. The older screens use a different set of names for those same operations. I could rename every call site, but the helper already follows the alias pattern, and the Utility class gets a similar batch of compatibility aliases alongside this. So I am adding more one-line static forwarders. That keeps behaviour identical and spreads no logic.

For error codes, the view-only names pass a null listener, and the listener-taking names pass the listener through. The info and success names map to the matching showMessage overloads. showInfo passes null for the listener, the way showAlert(message, title, cancelable) does. showSuccess and showMessageWithCallback pass their listener on. getErrorMessage returns MESSAGES.errorMessageFor(code), so callers get the same text the dialogs would show. Before adding them, I need to make sure none of these signatures clash with an existing overload. A test should check that each alias reaches the same routine with the same arguments, and in particular that a null listener goes through where expected.